The helper `transferExceptionOnError` should compile cleanly and unambiguously under the project's current toolchain. Its call to `onErrorResumeNext` with a bare lambda can match more than one overload. The helper must keep replacing every upstream error with the mapper's `BaseLunaError` and pass values through unchanged.

Today `transferExceptionOnError` passes a plain Kotlin lambda to `Observable.onErrorResumeNext` and returns `Observable.error(mapper(it))` through the `onErrorResumeNext` label. RxJava 2 has two Java overloads here. One takes a `Function` from `Throwable` to a source. The other takes an `ObservableSource`, which is also a single-method interface. With SAM conversion applied to Java interfaces, which the wider toolchain move in other files probably brings, a bare lambda can match either overload. The call then becomes ambiguous, or `it` could be typed as an `Observer` instead of a `Throwable`. That would break `mapper(it)` or, worse, silently change what the helper means.

I'll pin the overload by wrapping the lambda in an explicit `Function<Throwable, Observable<R>>` and returning through the `Function` label. In the cache loader I instead give the lambda an explicit `_: Throwable` parameter, and that works too. Here I prefer naming the interface, because the generic types are then fixed outright rather than inferred. This needs an import of `io.reactivex.functions.Function`. Other bare `onErrorResumeNext` lambdas in the project still need a look. A test should emit values and then an error, and check two things: the values arrive unchanged, and the terminal error is exactly the mapper's result for the original throwable.